The presenters, including the position search screen, cast `mView` to their own view interface on almost every call, for example `((IPositionSearchView)mView).toast(...)`. Each presenter already extends `BasePresenter` with that same view type, and nearby calls such as `mView.showLoadingView()` work without a cast. The casts make the callbacks hard to read, are applied unevenly, and hide which calls really rely on the generic type. Please remove these redundant casts across the presenters without changing behaviour: the same view methods get called in the same order with the same arguments.

`PositionSearchPresenter` extends `BasePresenter<IPositionSearchView>`, so `mView` is probably declared with the base class's type parameter and already has the type `IPositionSearchView`. The code supports this. `searchGoodsNo` opens with a plain `mView.showLoadingView()`, and the next lines in its `fail` and `done` lambdas call `((IPositionSearchView)mView).hideLoadingView()`, the same kind of method, through a cast. The spec-prop setting load, the position detail query and the goods-no search all use the cast form for `hideLoadingView`, `toast`, `endSelf`, `initValue`, `popShowPositionInfoDialog`, `refreshList` and `getAppContext`.

These are not narrowing casts to a subtype that adds methods. They cast to the exact type parameter the class declares. That is why I want to remove them and not keep them for safety. Since the base class already fixes the view type through its generic parameter, writing it again at each call site adds nothing. A local typed variable or a helper that returns the cast view would also work, but it would put back the same redundancy one level lower.

The behaviour must stay exactly the same. Because of erasure, the compiler probably already inserts a checkcast when a `V`-typed field is used as `IPositionSearchView`. An explicit cast adds the same check and nothing more. A null `mView` behaves the same either way, since a cast of null passes and the method call fails as before. I keep every call in place and in order. In the spec-prop load: on failure, hide loading, toast, end the screen; on success, hide loading and then `initValue` with `mGoodList` and the six props. In the position lookup: hide loading, filter, then `popShowPositionInfoDialog`. In the goods-no search, the failure path still clears `mGoodList` and refreshes. The empty-result path still toasts "返回数据为空", clears and refreshes. The success path still records op 235, 236, 237 or 238 for each non-empty criterion, refills `mGoodList` in place, and refreshes. `DCDBHelper.getInstants` now gets `mView.getAppContext()` directly, which is the same value.

The same pattern shows up in other presenters, so I'll clean them in the same pass. `DefectPositiveShelvePresenter` casts to `IDefectPositiveShelvesView` for `showGoodInfo`, `hideLoadingView`, `toast`, `endSelf` and `getAppContext`, but already uses bare `mView.setVisable` and `mView.setText`. It also has a `(String)` cast on `mCache.getString("Lb","")`. That cast is probably redundant because the method returns a String, though I should check its declared return type before removing it. `IncomingShelvesPresenter` casts for `popSelectGood`, `showGoodInfo`, `showErrorDialog` and `toast`. `BigOrderSalesPickPresenter` extends `BasePickingPresenter` and casts to `IBigOrderSalesPickView`.

That last one needs a closer look. Removing its casts only compiles if `BasePickingPresenter` passes its type parameter through so that `mView` is typed as `IBigOrderSalesPickView` there, and not as some general picking view. If a presenter's base class fixes a wider view type, the cast is a real narrowing. In that case I would leave it alone or fix the generic bound first, not force it. The compiler will tell me if I get this wrong, which makes the sweep low-risk.

No new behaviour needs tests, so the target is no regression. Everything must compile, and in particular every `mView` call that now has no cast must resolve against the base class's generic type. An existing or new presenter test with a mocked `IPositionSearchView` should still see the same behaviour. After a failed search, `toast` is called with the error message, the list ends up empty, and `refreshList` is called. After an empty result, "返回数据为空" is shown. After a non-empty result, `refreshList` is called and `mGoodList` holds the returned items. After a failed setting load, `endSelf` runs and `initValue` is not called.